When the video cache manager preloads a video through the proxy, the logged read length comes out one byte short. If reading the response fails, the error is swallowed without a trace. The log should report the real byte count, and read failures should be logged.

The preload path opens the proxied response and wraps netResponse.inputStream in a BufferedInputStream. It reads the body in 8 KB chunks and throws the data away, because reading it is what fills the cache. It then logs "read length:" with readLength. That counter starts at -1. The loop body probably just adds each count, so the logged total is one less than the bytes actually read. An empty body would show -1, which looks like an end-of-stream marker rather than a length. The fix is for the counter to start at 0 so the log shows the true total.

The catch block returns without logging, so a network or proxy failure during preload leaves nothing to diagnose. I want a warning through LogTool.w that includes the exception. The silent early return and the finally block that closes the response stay as they are. Only logging changes here, so behaviour stays the same. A test should check that a body of known size logs exactly that size, and that an empty body logs 0.